In the CSS Structure window, double-clicking or pressing Enter on a selector for a rule nested inside an at-rule such as @media does not put the editor's caret at that rule. It should land on the nested rule's selector, just as it does for top-level rules. Comment Out on such a row should also comment out that rule.

When startSelector runs, the parser has already read past the rule's '{', so I look that brace up backwards to find where the rule starts. Then I use afterDropped to move selectorStart past any rule or at-rule the parser dropped. afterDropped scans from start to end, skipping comments and strings, and records the offset after the last '}' or ';'. For a rule inside @media, nothing before it in that range is a '}' or ';'. The last such character is the one ending the rule before the @media. So the start falls back onto "@media print {" and the caret lands there instead of at ".noprint".

The fix is to also treat '{' as a boundary in afterDropped. The text after an enclosing at-rule's '{' is where a nested rule begins. The range ends at ruleStart, so the rule's own '{' is not counted. Braces inside comments and strings stay skipped. I'll update both doc comments to match. The test should add an @media block to the fixture and check that double-clicking .noprint puts the caret at its offset. It should also check that Comment Out then Save wraps exactly ".noprint { display: none; }" in a comment.